The QQ callback code in ShareManager, and in the matching login and registration handlers, uses vague names like "o" and "object". ShareManager also carries an import it doesn't need. I want the names to say what the values are and the unused import gone, so the code is easier to read. Behaviour must stay the same.

ShareManager calls ThirdPartyManager.getInstance().getQQApi() and then hands an anonymous IUiListener to Tencent.onActivityResultData. Its onComplete takes a parameter named "o". The body only calls shareListener.shareSuccess() when the listener is non-null, so the name does no harm here. But the same callback in QQLogin casts "o" to a JSONObject and reads openid, nickname and figureurl. There the name hides that it is the QQ response payload. I'll call it "response" in both places so the two listeners read alike. In RegisitHandler, "object" is the instance returned by the static getInstance, and "plugin" describes it better.

The file still uses ThirdPartyManager after I drop the explicit import. That only works if the class resolves without it, probably because ShareManager is in the same package, com.taltanix.lib.manager. I need to check that the file still compiles. Nothing here changes behaviour, so no new test is needed. Existing share and login flows should pass as they are.